The subtitle view picks the wrong line after the playback position moves backward, for example after a seek back. It also does so after a new subtitle list is loaded, because it keeps the old list's position. The highlighted line should always match the current time, whatever the previous line was.

At present getUpdateTimeLinePosition starts its forward scan at max(mCurrentLine, 0). A line wins when begin(i) <= time < begin(i+1). When the time falls before the current line's begin, nothing matches and the result is 0, so seeking backward jumps to the first row instead of the right one. The same stale mCurrentLine also carries over when a new subtitle list is set, even though that code already scrolls back to row 0. I'll scan from index 0 every time. Scanning from the current line was only an optimization, and correctness matters more here. Lists are probably small enough that a linear scan per update is fine. I could keep the forward scan and only fall back to 0 when the time goes backward, but that adds branching for little gain.

I'll also reset mCurrentLine to -1 where a new list is applied, so the first update after a list change is never treated as "unchanged." Tests should cover begins 0, 2000 and 5000. A time of 3000 should give 1 and 6000 should give 2. Going from 6000 back to 3000 should give 1, and a time before the first begin should give 0.